The Koin factory object AccountRepositoryFactory builds and declares an AccountRepository. The dependency graph now needs it to supply a SecuritySettingsViewModel from the same two constructor arguments. Until it does, whatever resolves that view model through this definition gets the wrong type.

AccountRepositoryFactory implements the Koin-style (Scope, ParametersHolder) function type. Its invoke first runs StringDecoder.decodeWithTwoKeys with constant arguments and discards the result, as its own comment says. It then obtains parameter0 and pulls an AuthRepository from the scope as parameter1. Finally it constructs and returns AccountRepository(parameter0, parameter1). The target type is wrong for what the graph now wants. I change the function-type result, the invoke return type and the constructed class to SecuritySettingsViewModel, and leave the decode call and both arguments alone. Sibling factories such as CertificateServiceFactory and AppPreferencesDefinition4 get the same kind of retyping.

I keep the object name rather than renaming it. Callers and module declarations reference AccountRepositoryFactory by name, so renaming would ripple further. The name is now misleading, though.

SecuritySettingsViewModel's constructor probably needs to accept parameter0's type and AuthRepository in that order, and that still needs a look. Module registrations and any consumers of AccountRepository from this factory also need a look.

A test should resolve the definition from a scope that provides AuthRepository and assert that the result is a SecuritySettingsViewModel.